Reloading the music library has two problems when there is nothing to show. When the library, a filter or the now-playing playlist comes back empty, loading stops early, but the cursor it queried stays open. In widget mode the media filter database also stays open. These leaks build up each time the library is reloaded. Separately, the evict and load queues are emptied before the background loader has stopped, so the loader can change them again and stale entries survive into the fresh load. Reloads should release everything they open, and each one should start with empty queues.

During a reload the renderer does three things in order. It empties `evictQueue` and `loadQueue`. It wakes the loader thread with notify and interrupt, then joins it. Then it calls `loadItems`. The loader edits both queues, so clearing them before the join is a race: the loader can add or remove entries after the clear and before it exits. The fix is to move the two clears after the join. At that point nothing else touches the queues, and `loadItems` still starts from empty ones.

The loading methods have several early returns that drop their cursor. One is when there is no now-playing playlist. Others are when `refreshCounter` is zero or less, and when `updateEmptyFlag` marks the cursor empty or the count is zero. I could wrap each method in try/finally, but these methods are long and their normal paths already close things in order. Adding a close at each bailout is a smaller and easier-to-check change. Where `widgetFlagL` is set, the normal path probably closes `mediaFilter`'s database, so each early return should do the same, guarded by that flag. I also reword the comment in the playlist branch so it describes what happens there accurately.

The awkward edge is `cursorEmptyFlag`. It is probably set when the cursor is null or unusable, so calling close then could throw. Every close I add in a branch that `cursorEmptyFlag` can reach is therefore guarded by `!cursorEmptyFlag`. In the branch that returns only on `cursorEmptyFlag`, I close the database but not the cursor. Other classes get similar closes on their early returns; those are separate edits.

A test should reload an empty library, or a filter that matches nothing, and check that no cursor or database is left open. It should also check that a reload during active loading leaves the queues empty when `loadItems` starts.